Two connection error codes share the value 2013: the activity manager API failure and the banner view download failure. Because of this, a banner download error cannot be told apart from an activity manager error when errors are reported or handled. Each should have its own distinct code, and the documented code range should stay accurate.

In the define class, EXCEPTION_CONNECT_APIACTIVITYMGR and EXCEPTION_CONNECT_VIEWDLBANNERMAN are both 2013. Any switch or lookup on these values probably picks the activity manager branch, or fails to compile if both appear as case labels. The banner one looks like a copy-paste slip. The codes run in order up to EXCEPTION_CONNECT_ISCHARGEITEM at 2033, so I give the banner code 2034, the next free value. Reusing one of the unused gaps (2002, 2004, 2006 to 2008) would break that order and make the comment's list of gaps wrong. 2034 stays well below EXCEPTION_CONNECT_ERRORMAX at 2999, so range checks against that limit still hold. I also change the Javadoc so it says the codes run up to 2034.

Other code may compare against the literal 2013 or map codes to messages. I still need to search the project for those places and check that nothing saved or sent over the network depends on the old value. A test should check that all connection codes are distinct and that each one is below EXCEPTION_CONNECT_ERRORMAX.